After picking 12-hour or 24-hour in the time settings screen, the chosen list position gets overwritten with the device's swapped value. Anything that reads it afterwards then sees the opposite option. The screen's own value should stay the list position, and only the value sent to the device should be swapped.

Today the click handler saves `timeMode` to preferences first, while it still holds the list position. It then swaps 1 and 2 in place on `timeMode` itself and copies the result into `units.timeMode`. The device gets the right value, but `timeMode` now holds the device's encoding instead of the list position. It is probably read again later, for example in the `setUnit` success callback, by a later save, or when the selection is redrawn. There it would point at the other option. The preference write only escapes this because it comes before the swap.

I'll leave `timeMode` alone and do the swap on `units.timeMode`. I assign it first, then switch on `timeMode` to overwrite it with 2 or 1. Position 0 (follow system) falls through unchanged. I'd rather not add a second local, since swapping on the outgoing struct keeps the translation at the one place it is needed. A test should check two things. Choosing 12h or 24h must send the swapped value to the device while the stored and displayed position stays the one picked. Position 0 must pass through as 0.